The product details consumer refers to its sections by descriptive names such as store locator button and secondary action. Several binding classes, including the four-layout base binding, expose those layouts only under positional names like firstLayout and secondLayout. The consumer needs the descriptive names so its code reads and compiles cleanly.

FourLayoutBaseBinding takes four LinearLayout arguments and stores them by position in firstLayout through fourthLayout. It passes 0 to its parent because it holds no included binding. The product details consumer wants the first layout as storeLocatorButton and the second as secondaryAction. Renaming the existing fields would break any callers that use firstLayout or secondLayout, and that still needs a check. So I'll add two final fields that alias the same views and assign them in the constructor after the positional fields are set. Order matters: reading firstLayout before it is assigned would not compile. The sibling bindings are getting the same kind of aliases.

Because the four parameters share one type, a swapped argument still compiles. The aliases inherit whatever the positional order is. A test should construct the binding with four distinct layouts. It should check that storeLocatorButton is the same instance as firstLayout and secondaryAction is the same instance as secondLayout, and that the third and fourth layouts are unchanged.